Choosing an online payment method breaks when the screen turns. If the picker for online payment methods is open and the device rotates, the order screen starts again at the basket, but the old picker is still restored on top of it. That picker has lost its link to the payment step, so choosing a method from it cannot start the payment. After the rotation, no stale picker should remain. When the user goes back to payment and asks for online payment again, the fresh picker must work: choosing a method and applying it opens the payment page for that method.

Today PaymentFragment shows the method picker through the activity's support fragment manager under the tag "dialog". In the same transaction it removes any existing "dialog" fragment, so two pickers never show at once. PaymentMethodsFragment keeps a paymentFragment field that is set only through newInstance and is not stored in the arguments. The field's own comment says it stays null after the fragment is recreated. The activity's fragment manager restores the picker on rotation, so the restored picker has no payment step behind it. Meanwhile the order screen has gone back to the basket, and the picker is a leftover with nothing to report its choice to.

The root cause is that the picker belongs to the payment step but is owned by the activity. Two fixes come to mind. One is to save some reference in the arguments. The other is target fragments. Neither is clean. A live fragment cannot go into a bundle, and a target fragment would still leave the picker alive after the step itself is gone. The better fix is to show the picker from PaymentFragment's child fragment manager. Then its lifetime follows the step. If the step is not restored after rotation, the picker goes with it. If the step is restored, the child picker comes back under it. In PaymentMethodsFragment.onCreate I can take paymentFragment from getParentFragment(), which covers both a fresh instance and a recreated one. I need to update the field's comment to say this.

The remove-previous logic has to look up "dialog" in the same child manager. Otherwise it would miss the picker it is meant to replace. I still need to check whether anything else looks up the "dialog" tag in the activity's manager and expects to find the picker there. Anything that does would now find nothing. The cast of getParentFragment() to PaymentFragment assumes the picker is only ever shown from that step, which should hold as long as PaymentFragment is its only caller.

For the test, I want to follow the real journey in CheckoutPaymentJobsTest. The user opens a restaurant, adds an item, checks out, reaches payment by pickup, and chooses "Online payment". At that point the picker showing "Dankort" must be on screen. After recreating the OrderActivity and settling, no showing dialog may contain "Dankort". Then the test repeats the path to payment and opens the picker again. It picks Dankort and presses apply. It must assert that the activity starts a new activity for result with PaymentFragment.PAYMENT_REQUEST, and that the url extra ends with the Dankort method id. That confirms the fresh picker is wired back to its step.

The test needs a small helper that scans ShadowDialog's shown dialogs for one that is showing and contains a given text. It also needs the imports for Dialog, ActivityController, RestaurantActivity, ShadowDialog and assertNull.